The symmetric ciphers cannot be used as ordinary JCE ciphers with a chosen mode and padding, because their key-setup hooks use different names from one class to the next. DES key checking should take part in that same path. It should be possible to build it with a mode and padding, and its key setup should be reachable the same way as the other ciphers'.

Today DESKeyChecker overrides checkKey(Key) and checkKeyAndParams(Key, AlgorithmParameterSpec), and the second simply calls the first. ECBMode uses the same names, but FeedbackCipherMode overrides initWithRandomIv and initWithParameters. Because of that, no single base class can drive every cipher. SymmetricCipher now declares abstract init(Key) and init(Key, AlgorithmParameterSpec), and its engineSetMode attaches ECB, CBC, PCBC, CFB or OFB over the cipher itself. So I rename DESKeyChecker's two hooks to the init overloads and have the spec variant call init(key). This keeps the debug entry and exit calls as they are. I rename rather than add forwarding methods so that the hook names exist only once.

I also add a DESKeyChecker(String mode, String padding) constructor. It chains to this() and then calls engineSetMode and engineSetPadding, the same way AESCipher's new constructor does. An unknown mode throws NoSuchAlgorithmException. The other modes and AbstractDESCipher probably need the same rename, so that still needs a look. Tests should check that construction with ECB and CBC works, that an unknown mode is rejected, and that init with a spec gives the same key checks as init without one.